On the merchant detail screen, when a pull-to-refresh fails because the network is down, the refresh indicator never stops spinning. The connection error is only logged, so the pull-down list stays stuck in the refreshing state, and the user cannot pull again to retry once they are back online. A failed refresh should end the refresh state just as a successful one does, so that pulling again after reconnecting loads the merchant's content. The test suite should cover this retry path.

On a connection error, DetailLoadListener.onConnectionError writes the message to the log and does nothing else. The success path presumably ends the refresh, so after a failure the pull-to-refresh view keeps its `refreshing` field true. The existing test hides this. It opens the detail activity offline, waits for `/merchantDetail.do` to fail, switches back online, and only then drags. That first drag is the first refresh attempt, and it succeeds, so nothing checks what happens after a failed pull.

The fix belongs in the listener. When `fragment.getActivity()` is not null, it should post a StopRefreshTask on the UI thread. This reuses the task the normal path probably already runs, and it keeps view work off the network thread. The null check covers a fragment that was detached before the error arrives. I could instead add a timeout inside the refresh view, but that would hide real failures and show a misleading spinner. Ending the refresh on the error itself is more direct.

The test should reproduce the real sequence. It loads the activity offline and confirms the list is empty. It stays offline and drags `pullToRefreshView1`, then waits until a failure is recorded and `refreshing` reads false through ReflectionHelpers. After going online, it advances the main looper by two seconds, because the pulled-down list slides back a little after the indicator stops. A second drag before that would probably not trigger a refresh. The test then drags again and expects the "小吃货" row and the scrolled content. This shows that a failed pull leaves the view ready for a retry.